In the H264 frame decoding path of H264FrameCodec, the local variable that holds the assembled NAL unit is called `nalStartPos`. That name suggests a position or offset, but the variable actually holds the whole Annex-B NAL unit: the start code followed by the payload. Readers are misled about what `sps`, `pps` and the frame data contain. The variable should get a name that says what it holds, and behaviour must not change.

Right now the codec reads the first byte and masks it with 31 to get `nal_type`. For types 7, 8 and 1 it allocates a ByteArray of `frameSize + 4`, writes the 0,0,0,1 start code and the start byte into the first five slots, and reads `frameSize - 1` payload bytes starting at offset 5. That array is then stored in `sps` or `pps`, or wrapped in `H264FrameData` with its `size`. The IDR branch (type 5) builds the same kind of buffer with SPS and PPS in front. So the variable always holds a complete start-code-prefixed NAL unit. The name `nalStartPos` describes none of this. It looks like leftover naming from an offset calculation, and it makes the assignments to `sps` and `pps` read as if they stored indices.

I'll rename it to `nalUnit` everywhere it is declared, assigned or read, which is the branch for types 7, 8 and 1 and the `when` that reads it; the IDR branch does not assign it. A plain rename is enough. Splitting the builder into a helper would be a larger change than this clarity fix needs. The byte layout, offsets and the early return when `pps` or `sps` is null all stay the same. Existing tests on frame output should pass unchanged. A useful check is that a type-1 frame still produces `frameSize + 4` bytes that begin with 0,0,0,1 and the start byte.